In a mock test, going back to a question that already has a saved answer shows that answer locked. Pressing Save and next there should just move on to the next question and keep the saved answer. Today it instead rebuilds and resends that question's answer from the input fields, which hold nothing of it, so the saved answer can be lost.

In NewMockActivity.onSubmit, when isAnswered is true, the code stamps question_ended_at_ms and builds a QuizUserCard through QuizSolutionCheckUtil.buildQuestionUserCards from the current question and its user_questions entry. It does this every time, even for a question whose entry is already marked answered. Such a question comes back with its pick shown locked, and the fields hold none of it, so the card built from them probably carries no pick. Sending that would overwrite the server's record of the earlier answer. The fix is to check user_questions.get(questionNumber).realmGet$answered() first. If it is set, onSubmit calls setCurrentPosition(questionNumber, questionNumber + 1) and returns. I prefer this to rebuilding the card from the stored answer, because nothing about the answer has changed and there is nothing to send.

The test opens mock 109 and answers question 1 by picking row 3, then saves and waits for ques-211 to grade right. It goes back through the number strip and checks that row 3 is disabled. It presses Save and next and checks that the next question, the one with "0.75", appears. It answers that as a fraction, 3 over 4, and waits for ques-214 to grade right. At the end, ques-211 must still be right with exactly one option id.